The visitor-invite tests only check that a tenant can pick their own room, "1栋101", in the visit-address list. Nothing checks that the list leaves out addresses that belong to other people or to a company. Nothing checks that the finished invite names the tenant's company, "蓝海贸易有限公司". Nothing covers a company employee, the second seeded account, who should see only the company's room, "2栋201", and none of the owner's rooms. These gaps matter because inviting a visitor to someone else's address would let strangers in.

Right now the owner flow in InviteTest opens ChooseVisitAddrActivity and taps "1栋101" through tapWhenShown. That proves the room is in the list, but the list could also hold "1栋102" or "2栋201" and the test would still pass. The final screen check only looks for the cause text "商务洽谈". It does not look for the company name, so a screen that drops the company would go unnoticed.

In the owner test, I want to wait until "1栋101" appears, which I can do with phone.until and findText. Then I assert that the texts on screen contain neither "1栋102" nor "2栋201", and only then tap. Waiting first matters, because checking for absence before the list loads would pass for the wrong reason. On the finished invite I will also require "蓝海贸易有限公司". I should confirm that the stub seed gives these rooms and that company to the right accounts.

For the employee I add a new test. It needs the second account logged in. AccessTestBase is getting an openSecondAccount helper that grants permissions, saves ACCOUNT2, starts the app, and waits on ShowPassCodeActivity for "Staff，欢迎回来". From there I close the pass code and go through HomeActivity, 通行码, 邀请访客 and 新建邀请 to reach the address chooser. I wait for "2栋201", then assert that no text contains "1栋10". That substring rules out the owner's room 101 as well as 102. The test stops there, since the filtering of the list is what it is meant to pin down.